The comment above the ImageView click mapping in ImageClicksMapper names "J" and "l4.d.y.e.d.v", names that appear nowhere in the code beside it. Readers cannot connect the note to what actually runs. The comment should describe the real calls so it stays useful.

Right now this branch calls RxView.clicks on the ImageView, takes the shared VoidToUnit.INSTANCE, and maps the click stream with it. The comment calls that step "the result of J wrapped in a new l4.d.y.e.d.v". What those names refer to is unclear, and nothing nearby uses them. I only need to reword the first comment line so it says the RxView.clicks result is mapped with VoidToUnit.INSTANCE. The second line, about each call building its own wrapper so two calls never return the same object, stays as it is. The code itself does not change.

Opaque names like these show up in comments in TextClicksMapper, CardClicksMapper and ClicksObservableMapper, and other opaque names show up in CacheBackedRequest and DegreeValueSetter. I am rewording those to the real calls in the same pass, so the wording matches everywhere. Since behavior is untouched, no new test is needed. Any existing check that separate calls return distinct observables should still hold.